The vehicle selection screen for reports is hard to read. The back button and DONE button pass the result code as a bare -1, and a comment has to explain that this means OK. Names like sortedVehicles (for a list that is filtered, not sorted), searchIcon1 and vhcle make the code harder to follow than it needs to be. The driver selection screen has similar vague names. I want this screen to read clearly, with the same behaviour: the same search results, the same group filtering, and the same results returned to the report screen.

The screen has three parts I care about here. The search box's onTextChanged lowercases the query and collects the vehicles whose model or plate contains it into a list called sortedVehicles. That list is then wrapped in a VehicleCheckAdapter and set on vehicleList. Nothing sorts it, so the name misleads anyone reading the filter. The group filter loops over allVehicles with a loop variable named vhcle. It adds a vehicle to filteredVehicles when the chosen group is "All", or when the group equals the vehicle's fleetGroup, ignoring case. The search icon is built from a PrintDrawable.Builder held in searchIcon1, which sits right next to the ImageView field searchIcon and reads like a copy of it.

The result code is the clearest problem. Both onBackPressed and the DONE click handler call setResult(-1, intent). The back press comment starts by saying that -1 is Activity.RESULT_OK. The activity extends Activity, so RESULT_OK is in scope, and using it makes that half of the comment pointless. The value is the same, so whatever the report screen does with the result code and the flagfrom extra ("backbutton" versus "orderbutton") stays exactly as it is. I keep the rest of that comment, about flagfrom and about setting the result before super finishes, because it still explains something that isn't obvious.

For the names, I rename sortedVehicles to matchedVehicles, because the list holds the search matches. I rename searchIcon1 to magnifier, because it builds the mdi_magnify glyph. I rename vhcle to vehicle. I considered pulling the filters out into helper methods, but that would change structure at the same time as names. For now I want a pure rename that is easy to review. The existing comments on the group loop still describe what it does, including how a record without fleetGroup ends the scan. That behaviour belongs in a separate change if it needs one, not in a naming pass.

The driver selection screen gets the same kind of cleanup so the two screens read alike. The search string x becomes idAndName. The invoker parameter of showErrorDialog becomes action, and its Javadoc is updated to match. Callers pass that argument by position, so the rename probably doesn't touch them, but I should check that nothing relies on the old name, for example through reflection.

Edge cases are mostly about making sure nothing shifts. Every use of a renamed local has to change together: the add call and the adapter constructor for matchedVehicles, both the getString call and the add for vehicle, and the build call for magnifier. A missed one would fail to compile rather than misbehave, which gives some protection. The RESULT_OK swap has to cover both call sites, so the screen doesn't end up with one constant and one literal.

A test should check that the back press and DONE still produce RESULT_OK with flagfrom set to "backbutton" and "orderbutton" respectively. It should check that DONE still carries vehcount and vehid. It should check that typing part of a model or plate lists the same vehicles as before, and that choosing "All" or a specific fleet group gives the same filtered set. On the driver screen, it should check that a query like "12 jo" still matches on the combined id and name, and that the error dialog still opens Login only for "go_to_main".